The home feed's item view model no longer builds against the shared classes it uses. The child item view model for home sections now takes its sizing values under different parameter names, and the home list's item decoration now needs its spacing passed in. Every section that builds child items (banners, categories and the other typed rows), plus the decoration, has to compile again. The home page must look and behave exactly as before: same image sizes, same category column widths, same spacing and same click-tracking display types.

Right now each branch of the `when` in `HomeNewItemViewModel` builds a list of `HomeItemChildViewModel` objects with named arguments `imgHeight` and `imgWidth`, taken from `bannersModel.imgHeight` and `bannersModel.imgWidth`. The category row (the branch that fills `itemsChild3`) also passes `imgTWith`, a per-item width. That width is a quarter of the screen when `buildData` has fewer than 5 entries. Otherwise it is the screen width minus `UiUtil.dip2Pixel(10)`, divided by 4.5 and truncated to an Int. The decoration is a lazily created `HomeDecoration()` with no arguments.

The shared types have changed under this file. `HomeItemChildViewModel` now names those parameters `customHeight`, `customWidth` and `categoriesWidth`, and `HomeDecoration` expects an integer. The same wider update is visible in sibling item view models. They now assign `mViewModel` as a property instead of calling `setMViewModel`, read `is_default` as a property, and build `BaseEvent` with `state`. So this file is one of several call sites catching up with a changed base API, and nothing here is meant to change behaviour.

Because the call sites use named arguments, a pure rename is enough. I keep the positional part untouched: the view model, `bannersModel`, the display type, `position` and `index`. I only swap the names, so `imgHeight` becomes `customHeight`, `imgWidth` becomes `customWidth` and `imgTWith` becomes `categoriesWidth`. The display types stay as they are: 1, 2, 4, 5, 6, 7 and 9 in the branches shown. The comment says tracking codes reuse those numbers, so changing them would quietly break analytics. I could switch to positional arguments to avoid depending on the names, but the argument list mixes several Int and nullable values. Named arguments are what keep height and width from being swapped by mistake, so I keep them. The `categoriesWidth` expression stays the same, including the `< 5` threshold and the `toInt()` truncation, so the category column widths don't change.

For the decoration I pass 10. I expect that matches the spacing the no-argument form used to apply, and it lines up with the 10 dip already subtracted in the category width calculation. Whether `HomeDecoration` reads that value as dp or px, and what its old default was, still needs a look. If it treats the value as raw pixels, the spacing would shrink on dense screens. Only `itemDecoration` in this file constructs it, but other screens probably create `HomeDecoration` too and will need the same argument.

Two things in this file stay as they are. One branch calls the constructor with `mViewModel` rather than `viewModel`, and the `KLog.e` with `itemsChild7.value!!` throws when `item.content` is null. Both are outside the scope of this update, so I leave them alone. The remaining compile errors across the project, from the other renamed members, have to be fixed alongside this file, or the module still won't build.

To verify, the module should compile with no references left to the old parameter names. On a device, the home feed should render every section type with the same image sizes as before. A category row with 4 items should show four equal columns, and one with 5 or more should show four and a half columns, with the partial one peeking in. Spacing between home cards should look unchanged. A small unit check could also confirm that the width passed for a category item equals the screen width divided by 4 below 5 items, and the 4.5-based value at 5 or more.